The view-model factory providers, such as RegisterPeselViewModelFactoryImpl.createProvider and its counterparts in other features, declare their return type as an unclear `n90.a_2` type. They should expose the standard `javax.inject.Provider`, so that Dagger wiring and callers see a clear, conventional provider type everywhere.

Right now createProvider in RegisterPeselViewModelFactoryImpl wraps a new RegisterPeselViewModelFactoryImpl around the delegate with dagger.internal.InstanceFactory.create. It declares the result as a_2<RegisterPeselViewModel.Factory>, imported from n90. That name is unclear and tells a reader nothing. The same pattern repeats across many companion-object factory methods in other modules. I want the declared type to be javax.inject.Provider, which is the type Dagger's provider machinery is normally written against. Wrapping the value in a cast or a local typealias would keep the odd name around, so I change the import and the return type directly. The body calling InstanceFactory.create stays as it is.

What I still need to look at is whether InstanceFactory's result is assignable to javax.inject.Provider in the Dagger version we use. I also need to check whether any caller relies on a_2-specific members. Every sibling factory has to move together so the component code keeps compiling, and I should look for any generated or hand-written component that still expects a_2. A useful test is a compile check that createProvider returns a Provider whose get() returns a working RegisterPeselViewModel.Factory.